The app never tells users that a newer version exists. When it opens, it should ask the update server once whether a version newer than the installed one is on offer. If there is one, and the user has not postponed that version with "later", it should show the version and its list of changes. The user can then download and install it, or postpone that version. A version that is not newer than the installed app should never be offered.

The hand-written continuation class for the suspended fetchUpdate call rests on in-house types: ContinuationBase, ResultBox and CoroutineState.COROUTINE_SUSPENDED. It calls fetchUpdate as a static on LogbookViewModel, taking the owner as a parameter, and wraps every non-suspended outcome in a ResultBox. fetchUpdate is now an ordinary Kotlin suspend member, `suspend fun fetchUpdate(force: Boolean): UpdateInfo?`. It gets called from MainActivity's LaunchedEffect and with runBlocking in tests, so it runs under the real kotlinx machinery. That means the continuation has to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion. It should call this.owner.fetchUpdate(false, this) and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Returning a ResultBox would be wrong. The caller expects the raw UpdateInfo or null, and a box would break the `!!.version` the tests use. So the outcome goes back unchanged, and the class comment has to say that now. The label handling stays as it is, setting the sign bit with OR before re-entering. The resume always passes force as false. That is probably fine for the open-time check, but a forced check through this path still needs a look. The tests should pin down three things: an offer above versionCode 1 appears and downloads, "later" postpones only that versionCode while a higher one is still offered, and a version that is not newer is never offered.